The long-click handler that shows elapsed play time copies the activity into a local named `this$0` before using it. The name hides which object is meant and makes the handler harder to read. It should use the activity field directly, with no change in behaviour.

In `ShowTimeLongClickListener.onLongClick`, the handler copies `this.activity` into a local called `this$0`. It null-checks that local and then passes it as the context to `Toast.makeText`. The toast shows the repository's play time, formatted as HH:mm:ss in GMT. The local adds nothing, and its name is confusing to read. I plan to drop the local and refer to `activity` in both the null check and the toast call. The check's label string "this$0" stays as it is, because only the variable name is the problem. The same clean-up of `this$0` locals and generic names like `str`, `list` and `bool` is happening in the related observers and handlers, so the naming stays consistent.

Behaviour must not change. The same object is null-checked and used as the toast context. The message text, the format, the GMT timezone, `Toast.LENGTH_LONG` and the `true` return value all stay the same. A test should confirm that a long click still shows the formatted time, for example 3725000 ms as 01:02:05, and that the click is consumed.